The validator and signer selection dialogs each hard-code their own "rel" link value as a string literal ("validator", "signer-user"). Those values should live in one shared place in the project's constants, so every part of the code that builds or reads these links uses the same value and cannot drift out of sync.

Today SelectValidatorModalController builds a map for each chosen validator with title, href and rel. The rel is the literal "validator". SelectSignerModalController does the same for signers with the literal "signer-user". Other code probably matches on these strings when it reads the links back. If anyone retypes them by hand, a typo or a rename in one spot would quietly break that match. I'll add REL_VALUE_VALIDATOR and REL_VALUE_SIGNER to the existing Constants class in ordenanzavirtual.util and import it in both controllers. A new enum would be overkill, since these values only ever end up as plain strings in a map. Constants sits next to Util, so it is the natural home.

The constants must keep exactly "validator" and "signer-user". Otherwise whatever consumes these maps will stop recognising them. I still need to search the project for other uses of those literals, for example wherever the rel is compared, and switch them over too. A test should check that an assigned validator map still carries rel "validator" and a signer map still carries "signer-user". This change leaves alone the existing comment about validatorsList never being cleared.